Tapping a circle post ("兴趣圈圈吧") in the inner search tab, or opening a blog detail from elsewhere, routes to a circle detail screen only by a class-name string, for a class the build leaves out. The tap then finds no screen. Circle posts should open the circle detail screen that is built, with the same extras, request code and transition.

Right now CSouyueTabInner builds its intent with setClassName against the string "com.veldania.souyue.circle.activity.DetailActivity". ActivityLauncher.openBlogDetail does the same, and its own comment says that class is left out of the build. Nothing checks the string at compile time, so the failure only shows at runtime when a circle post is tapped. The circle detail screen that does compile is DetailActivity0001. Its helpers, such as DetailWebViewClient and the dialog and font listeners, are being re-pointed at it too. So I switch both call sites to a class-literal intent, new Intent(activity, DetailActivity0001.class), and import it. I keep the string approach out, because a wrong name in a string would fail again at runtime where a class literal fails at compile time.

The extras stay unchanged: "SearchResultItem" carries DetailItem.SearchResultToDetailItem(item). The request code stays 1002, and the left_in/left_out transition stays. I also update the routing comment. The manifest entry for DetailActivity0001 probably needs a look. A test should tap a "兴趣圈圈吧" item and assert that the started component is DetailActivity0001 with that extra and request code.